After changing the trade password, the remembered trade account is not matched or re-saved correctly. This screen reads and writes saved accounts with a different key from the one the trade-login code uses. It should recognise and update the same saved account the login code checks against.

In ModifyTradePwdActivity, after a password change, the code walks the saved accounts. It decrypts each stored account with the literal "REPLACE_WITH_KEY" and compares the result to encryptedAccount. Despite its name, that value is compared to plain decrypted text, which is unclear. On a match, it calls addAccount for every front of every broker whose brokerId matches, re-encrypting with the same literal. TradeLoginService now decrypts saved accounts with "YOUR_AES_KEY_16B" when checking the logged-in account, and InformationMgr builds the sim user id with that key. So this screen's key no longer matches, and the comparison probably never succeeds.

I switch both the decrypt and the encrypt here to "YOUR_AES_KEY_16B" rather than changing the login side, because that is the key TradeLoginService and InformationMgr settle on. I keep the rest of the flow as it is, including one addAccount call per matching front. Other places that read saved accounts still need a look to confirm they use the same key. A test should save an account, change the trade password, and check two things: that the entry is matched, and that the re-stored value decrypts with the key TradeLoginService uses to equal the session account.